The composable code in the logout bottom sheet, and in several other screens that share the same pattern, closes composer groups by calling a generic end method with a boolean. It also reads the composer's inserting state straight from a field. This ties our code to internal details of the composer implementation and makes it hard to tell at a glance which kind of group each call closes. We want every group close and every inserting check to go through the composer's intended, self-describing API. Behaviour should stay exactly the same, and the code should be clearer and less fragile.

Today the logout bottom sheet opens replace groups with startReplaceGroup and node groups with startReusableNode. It closes both kinds through composerImpl3.end(false) or composerImpl2.end(true). The boolean is the only thing that tells a reader whether a replace group or a node group is being closed. The node creation checks read composerImpl2.inserting as a field, twice to choose between createNode and useNode, and twice to decide whether the composite key hash must be written again.

This is a problem because we depend on the shape of the composer implementation rather than on its contract. The raw end method and the public inserting field are implementation details, and they could change or stop being reachable. The comments in this function already take pains to say that every start needs a matching end, including on the early return after the LaunchedEffect in the error branch. With a bare boolean that pairing is hard to check by eye. If each close is named for its group, a reviewer can match startReplaceGroup against endReplaceGroup and startReusableNode against endNode directly.

The fix is mechanical. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(). Every end(true) that closes a node becomes endNode(). Every read of the inserting field becomes getInserting(). I am not restructuring the groups or changing the keys passed to startReplaceGroup. I am also not touching the restart group handling, which already uses endRestartGroup. I could wrap the boolean calls in local helpers instead, but that would keep the dependency on the raw method and only hide it, which defeats the purpose.

There are a few spots to be careful with. The error branch closes the inner remember group after building binaryInvoker3, then closes the group around the error check before it calls endRestartGroup and returns early. Both of those closes are replace groups and must become endReplaceGroup. The no-error path closes the same error-check group after the if, so it converts the same way. In the row composable, the column node is closed before the row node. Both become endNode, in the same order. I will check that each converted end(false) really pairs with a startReplaceGroup and not some other group kind, because choosing the wrong named end would unbalance the slot table in a way the boolean form might have hidden.

The same pattern appears in other composables that build layout nodes by hand. ComposableBlock2, ExpandingPanel, WrongAccountContentKt and AndroidUtils all use end(false), end(true) and the inserting field in the same way, and they should be converted in the same pass so nothing is left calling the old form. It is probably worth searching the whole project for any remaining direct end( calls or .inserting reads, since more files likely share this code.

For testing, behaviour must be identical, so a composition test should render the logout bottom sheet in both the error and no-error states. It should assert that no group-imbalance exception is thrown, and that recomposition after the state changes still works. That covers the early return that passes the original i to the restart lambda, and the path that shows BottomSheetContainer. A test of the selectable row should confirm that the title and subtitle render and that tapping calls function0 on first composition and after a recomposition. That exercises both branches of the getInserting check.